When I tap a hashtag and scroll through the search results, the later pages don't belong to that search. They come back from a different prefix and term than the first page. Every page of a tag search should be built from the same prefix and the same tag.

Right now SearchScrollListener builds the next-page request from fragment.urlPrefix and passes SearchingFragment.subsCategory as the term. The first load in SearchingFragment uses searchPrefix and passes sortKey. The hashtag spans store the tapped tag in SearchingFragment.searchTag. So three different statics stand in for "the current search", and neither load path reads the one the spans write. I'm settling on a single field, searchTerm. The spans write it, and both the first load and the scroll listener read it. Both paths also use searchPrefix, so they build the same string. I'd rather unify the names than copy values between fields, because copying would leave drift waiting to happen.

The spans, the initial load and this listener all have to move together. Once nothing reads the old fields they can probably go, but that needs a look at the rest of the code first. The cursor is still the last item's getSource(), and the page number is unchanged. searchTerm could be null if the fragment opens without a tag tap, so that case needs checking. A test should show that the first request and a scrolled request share the same prefix and term after a hashtag tap.